In the sound preference page, the two listeners that play a test sample (one for the main sound, one for the alternate sound) read the chosen sound, velocity and duration into locals named m, x and y. With names like these, the playNotes call is hard to read, and it is easy to pass the wrong value in the wrong place, for example velocity where a duration belongs. The locals should get names that say what each value means. The listeners must keep doing exactly what they do today: same values, same order, same mute behaviour.

Each listener's widgetSelected looks up an instrument value, either FingeringLevelNames.soundValues or alternateSoundValues, using the combo's selection index. It parses the velocity and duration text fields with Integer.parseInt and then calls FretboardPlayer.getInstance().playNotes with the page's sample. The call passes a total length, a per-note duration, the play-as setting and the velocity. The total length depends on the mute button. When it is selected, the total is y. Otherwise it is y times the sample size, which matches the comment about notes ringing to the end. The problem is readability only. Because m, x and y say nothing about what they hold, a reader has to trace each one back to its source before checking the argument order of playNotes.

I'll rename m to sound, x to velocity and y to duration in both inner classes. I'm not pulling the shared body into a helper, even though the two listeners differ only in the value table and the combo they read. That would change structure, and this task is about clearer names. I'm also leaving the parsing as it is. Integer.parseInt will still throw on non-numeric text, as it does now, and that behaviour stays unchanged here.

Since this is a pure rename of locals, every use has to move together. That means the ternary, where duration appears in both branches and once more as the per-note argument, and the velocity argument near the end of the call. I need to keep the argument positions exactly as they are, so sound stays in the fourth position and velocity stays before the final false. Both listeners get the same treatment so they stay parallel. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour does not change, so a test only needs to confirm that. In a harness, I'd set the combos, the velocity and duration fields and the mute button, fire each listener, and check that playNotes gets the same sound, the same total length (duration when muted, duration times sample size otherwise), the same per-note duration and the same velocity as before.